The home screen looks up its views with resource IDs borrowed from third-party libraries: the Butterknife R class for the time and title views, and the uCrop R class for the notice dialog's content view. This works only by accident and breaks when those libraries change. The lookups should reference the app's own view IDs.

HomeFragmet's onCreateView fetches timeText and titleText through butterknife.R.id.time and butterknife.R.id.title. The "特别通知" dialog finds its content view through com.yalantis.ucrop.R.id.content and its title view through butterknife.R.id.title. These resolve today only because the merged resource IDs happen to match names in our layouts. That depends on how the library R classes are generated. A dependency upgrade, or a build that stops sharing those IDs, would make findViewById return null and crash when the code sets text on the result. The fix is to point each lookup at our own R.id.time, R.id.title and R.id.content. I'm leaving the surrounding logic alone, including the other lookups that already use R.

The same cleanup touches other classes that hardcode numeric IDs or use foreign R classes, such as TitleView's com.youth.banner.R.id.right and VideonoticeActivity's butterknife title. Those classes still need checking against their layouts so that each name really exists there. A test should inflate the home layout and the notice dialog layout and confirm these views resolve to non-null TextViews.